The view-binding classes for the child up/down rank fragment and several related market fragments look up their views through `R.ViewIds.*`. Every other lookup in the project uses the standard `R.id.*` constants, so these classes don't line up with the rest of the resource references. They may not resolve at all. I want these bindings to use the same view-ID constants as everything else, so each field (refresh layout, recycler view, sort flags and headers, tabs, filter) binds to the same view it did before. Fields declared as optional should stay optional.

Right now `ChildUpDownRankSecondFragment_ViewBinding` fills seventeen fields on `target`, all through `Utils.findOptionalViewAsType`. The fields are: the refresh layout, the recycler view, the volume/price/day-increase flag images with their containers and titles, and the tab, market, filter and first-tab containers. Each call passes `R.ViewIds.<name>`, a description string such as "field 'rl_tab'", and the expected class. The lookup is optional, so a view that is absent leaves the field null. A view that exists but has the wrong type fails with that description string, as the comment says.

The problem is the ID holder. View IDs in Android resources live in `R.id`, and `R.ViewIds` is an unusual name whose origin is unclear. Sibling classes reference the same nested holder: `SelectCurrencyChildFragment_ViewBinding`, `ChildCoinTurnOverFragment_ViewBinding`, and the `FragmentChildUpdownRankSecondBinding` view-binding class with its `missingId` block. So the whole group shares one inconsistent reference, and they should probably all move together. If `R.ViewIds` doesn't actually resolve, none of these classes compile. If it does, it is still a parallel naming scheme that could drift from the real IDs.

I'm going to switch each reference to `R.id.<same name>` and keep everything else the same: the field, the resource name, the description string, the target class, and the optional lookup. One alternative is to define or keep `R.ViewIds` as an alias holder, but that keeps the odd indirection alive. Another is to turn these optional lookups into required ones, but that changes behaviour, and layouts that legitimately omit some of these views would start throwing. The narrowest correct fix is to keep the semantics and change only the constant holder.

Some edge cases need attention. Resource names must match exactly. For example, the field `mSmartRefreshLayout` maps to `refreshLayout`, not to a name derived from the field. In `SelectCurrencyChildFragment_ViewBinding`, `rl_undock_exchange_action` is bound from `rl_action`, so a mechanical field-name-to-ID rewrite would break it. I keep each existing resource name rather than inferring one. In `FragmentChildUpdownRankSecondBinding`, the `id` variable is reassigned before each lookup so the error names the ID that failed. Every assignment there has to change, or the error path will report a stale or mismatched value. I also need to check that every name used, such as `tabs_container_second`, `rl_tab_first`, `tv_filter_title` and `tv_day_increase_title`, actually exists as an ID in the layouts these fragments inflate.

Beyond the files I've looked at, I still need a project-wide search for any remaining `R.ViewIds` uses, and a check on whether some generated or hand-written class declares `ViewIds` at all. If one does and nothing else uses it, it can probably go. I should also confirm that the `R` imported in these binding classes is the app module's `R`, so that `R.id` resolves to the IDs from these layouts and not a library's.

For tests, the main thing to pin down is that each binding class builds and that the fields get the correct view instances. An instrumentation or Robolectric test could inflate the rank fragment's layout and assert that `recycleview`, `mSmartRefreshLayout`, `rl_tab`, `tabs_container_second` and `tv_filter_title` are non-null and have the expected types. For `FragmentChildUpdownRankSecondBinding`, a test with a layout missing one view should get the "missing required view" error naming that ID. For the optional bindings, a layout without `rl_filter` should leave that field null rather than throw.